The service call that saves order-audit limits for a drug, SdcDgstInfmBiz.exeDgstInfmOrdrAudtInfm, has no test guarding what happens when a drug's limits are saved more than once. Each drug should keep exactly one current limit row, carrying its most recent values, and the limit it replaces should be kept as history. Renal-function ranges should be kept one per clearance code, with the same values appearing in the antibiotic detail table. The adult use quantity on the drug's identity record should also be updated. Without coverage, a regression in any of these could go unnoticed.

The order-audit save path touches several tables in one call: SDC_ORDR_AUDT_BASE with its history table SDC_ORDR_AUDT_BASE_HX, SDC_ORDR_AUDT_RNFN_BASE for renal ranges, SDC_ANTB_MDPR_DETL, and SDC_MDPR_IDNT. The flags in the request (dvsnVl1, dvsnVl3, rnfnYn, sapsLnkgYn) probably decide which of these get written, but I still need to confirm that against the service code before I rely on it. The existing test in this class only covers a rejected division code on the file-management call, so nothing pins the save semantics.

The scenario I want saves drug M001 with two renal ranges (clearance codes 1 and 2), then saves a different drug M002, then saves M001 again with new values and only range 1. That one sequence answers several questions. Does a second save replace the base row rather than add a second one? Is the replaced limit, and only that one, copied to history, so that the first inserts of M001 and M002 leave no history row? Are renal ranges merged per CCR_CD, so range 2 survives untouched at 2 while range 1 becomes 7, rather than the whole set being wiped? Does SDC_ANTB_MDPR_DETL mirror the renal table exactly? Saving M002 in the middle checks that one drug's save does not disturb another's row or history.

For the identity table I insert M001 beforehand, since the service probably updates an existing row and does not create one. M002 gets no identity row, so reading ADLT_USE_QTY as a single value checks that the second M001 save wrote 4. The recommended and taboo drug lists are passed empty. The call probably expects them to be present, and leaving them empty keeps this test off those tables.

The assertions should compare exact ordered contents. The base table ordered by MDPR_CD should be M001:6 and M002:9, and the history should be exactly 5. Both renal tables ordered by CCR_CD should be 1:7 and 2:2. I am using containsExactly on purpose, because a leftover duplicate or an extra history row would be exactly the regression I want this test to catch.